The home screen's tab handling and the opening-page hand-off from the sync screen both depend on bare numbers. The private sales, stores, search, wishlist and account tabs are picked by 0 to 4. The sync screen tags its result as 0, 1 or 2 and passes it on under a literal extra key. Nothing ties those numbers to their meaning, so reordering a tab or changing a value can silently send deep links, back presses and redirections to the wrong tab. The code should say which tab or page it means, with no change in behaviour.

Today HomeActivity picks tabs by number everywhere. onCreate calls bottomNavigationView.setCurrentItem(0) when there is no saved state and no deep link. The back-press path calls setCurrentItem(0) unless exitOnBackPressed is set. handleDeepLink maps each encoded path to 0, 1, 2 or 4. onNewIntent maps the three redirection flags to 0, 1 and 4, and the OnAccessToStoresEvent subscriber uses 1. setCurrentItem turns those integers into menu ids through a switch on 0 to 4. The same kind of literal appears in the version check, which compares SDK_INT with 21.

The problem is that the meaning of each number lives only in that switch. Someone reading handleDeepLink has to cross-reference it to learn that 1 is stores and 4 is account. Nothing enforces that callers and the switch agree. SynchroActivity has the same issue. displayOpeningPage starts at 0, becomes 1 for the private-sale path and 2 for the home path. Only the value 2 is forwarded, under the string "DISPLAY_OPENING_PAGE", which HomeActivity presumably reads back with its own copy of the literal.

I plan to give HomeActivity one named constant per tab and use it at every call site and as the switch labels. Case labels have to be compile-time constants, so these must be static final ints with literal initializers. The values have to stay exactly 0 to 4 so nothing moves. I considered an enum, or passing menu ids straight through. Either one would ripple into the bottomNavigationView.setCurrentItem call in onCreate, which takes a position rather than an id, and into anything else that passes positions. Named ints keep the change mechanical and behaviour identical. The version check gets Build.VERSION_CODES.LOLLIPOP, which is the same value as 21.

For the sync hand-off, I want the opening-page values and the extra key to be owned by the receiving side, HomeActivity. SynchroActivity will then refer to DISPLAY_OPENING_PAGE_NONE, DISPLAY_OPENING_PAGE_PRIVATE_SALE, DISPLAY_OPENING_PAGE_STORES and DISPLAY_OPENING_PAGE_PARAM. The home path maps to a stores-named value, which I take to mean HomeActivity opens the stores tab on it. I still need to check where HomeActivity reads the extra and make that reader use the same key constant and value. Otherwise the rename leaves two spellings that could drift apart. The numeric values must stay 0, 1 and 2, and the key string must stay the same. Both ends change together, but keeping them stable avoids surprises. The class comment on displayOpeningPage and the comment in onEventMainThread should name the constants instead of bare numbers where that helps.

Edge cases are few, since this is pure renaming. setCurrentItem still has no default branch, so an unknown position still does nothing. The wishlist value has no caller outside the switch but still needs its constant so the switch stays complete. I should grep for any other literal tab positions or "DISPLAY_OPENING_PAGE" strings elsewhere in the project, because a missed one would keep compiling and just stay fragile.

A test should pin down the mapping. Each deep-link path, including /cart and the context variants, should select the same menu id as before. The three redirection flags in onNewIntent should land on private sales, stores and account. A fresh start should select private sales. On the sync side, the intent to HomeActivity should carry the opening-page extra only when the home path came back, under the unchanged key and with the unchanged value.